The error listener for ESPN news-details requests duplicates, line for line, the failure handling already used for "HOME" news requests: print the stack trace, dismiss the progress, show errorText. I want the two kept in step so a later fix to one cannot silently miss the other.

Today EspnNewsErrorListener implements Response.ErrorListener directly. It keeps a public final reference to the CricActivityDetailsNews activity. Its onErrorResponse prints the stack trace, calls HomeActivity.dismissProgress(), and makes activity.errorText visible. That is the same failure path a "HOME" details request takes, so I want ESPN to reuse it instead of carrying its own copy. I could pull the body into a shared static helper, but both listeners take the same activity and do the same thing. The simpler route is for EspnNewsErrorListener to extend HomeNewsErrorListener and only pass the activity to super.

That means the View, Volley and HomeActivity imports go, and the header comment now says the ESPN failure is handled as a "HOME" one. I still need to check that HomeNewsErrorListener has a constructor taking CricActivityDetailsNews. I also need to check that it exposes an `activity` field, in case anything reads listener.activity. A test should trigger a VolleyError on an ESPN request and assert that the progress is dismissed and errorText is visible.